The provides factories, StorageProvidesFactory among them, implement an interface with the unclear name q1.c.b and run their null check through p1.i.a.c.f.l.r.b.b. Both names are opaque and hard to maintain. Each factory should use the readable Dagger internal Factory and Preconditions types, and its behaviour should not change.

StorageProvidesFactory implements q1.c.b. Its get method returns the DeviceIdProvider unchanged after calling p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Several sibling factories do the same thing. Some of them import q1.c.Factory instead, so the codebase refers to one concept under mixed names. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those names state the intent directly, which a local wrapper or alias would not.

I am swapping the imports and the implemented type, and replacing the helper call with checkNotNull, keeping the same argument and the same message. The return value stays as it is. I have to convert every sibling factory the same way, including the generic ones such as Factory<GroupPresenter>. I also need to check whether anything still references the old q1 or p1 names. A test should confirm that get returns the same provider instance and that a null provider still throws with the existing message.